In the member club summary screen, the vehicles-plans request reads the stored email into a local variable whose name suggests the value is encrypted, when it is actually the plain address. Rename the variable so its name matches what it holds, without changing what the request sends.

The method reads the saved email from shared preferences under the KEY_USER_EMAIL_ADDRESS key. It stores it in sEncUserEmailAddress, then URI-encodes it into the email query parameter of the GET to getvehiclesplans.php alongside the app id. Nothing between the read and the use transforms the value, so the "Enc" prefix misleads. A reader could think the address is encrypted, or that Uri.encode double-encodes something already encoded. I'll rename it to sUserEmailAddress. That is more honest than adding an encryption step to fit the old name, which would change what the server receives.

The variable is local and used only in the URL built right after it. Renaming its two occurrences is the whole job, and the rest of the request stays untouched. Behaviour does not change, so the URL is exactly what it was. Other places that read the same preference key may carry similar names and are probably worth a look separately. No new test is needed beyond confirming the request URL is unchanged.